When a medal list response comes back with no data or a null payload, parsing it fails with an exception instead of producing "no medals". An empty response is an expected result, not an error, so it should come back as an absent bean without a crash.

In handleMedalListResponse, `value` is declared as non-null `Any`. That covers the primitive branches, which default to 0 or 0L. The final branch, though, returns whatever `JSON.parseObject(response.data.toString(), dataType)` gives back, and a Java call like that can probably yield null when the data is missing or is the literal null. Assigning that null to a non-null `Any`, or casting it with `as MedalBean`, throws. A missing payload therefore becomes an exception rather than an empty result.

My fix is to make `value` nullable and cast with `as MedalBean?`. A wrong type still fails loudly, and only a true null passes through. I prefer this to inventing a default empty bean, which would hide the difference between "no data" and "empty list". Any caller that now receives a nullable bean still needs a look.

requestUserInfoBean has the same kind of cast. There I'll cast to `UserInfoBean?` and return from the coroutineScope on null, so a null result never reaches the global copy or observers.

Tests should check three things: null or absent data yields null without throwing, valid JSON still parses into MedalBean, and a wrongly typed value still fails the cast.